There are no end-to-end tests yet that check a run's progress (gold, kills, unlocked heroes, the lights setting) is written to disk and carries into the next run. Such tests need to reuse the existing combat test steps from another package, which they cannot reach today.

CombatTest declares enterTopRoom, enemies and placePlayer package-private. enterTopRoom walks from the start room through the top door, enemies reads the private enemiesInRoom field of Room by reflection, and placePlayer moves the player and refreshes its moves and attacks. A saving test belongs in the root dungeoncrawler package, not in Model.Maps, so it cannot call these helpers. I would rather make the three methods public and import them statically than copy the reflection and movement code into a second place, where the two copies could drift. The static helpers stay in CombatTest. Moving them into GameHarness would be tidier, but it means a wider reshuffle.

Other things need to change as well. GameHarness should keep the game thread so that call can run its task directly when it is already on that thread, instead of posting to itself and waiting. The saving test should then check that the savedInfo file holds playerGold, playerTotalKilledEnemies, player1, lights and unlockedPlayer0, and that gold and kills survive a new startRun.